The Robolectric flow tests for settings, privacy, sharing, login and related screens leave the app state that UserTestSupport sets up in place after each test. That state can leak into later tests in the same run and make results depend on test order. Each test should clean up after itself.

SettingTest starts the app and signs a user in through UserTestSupport, then checks clearing the cache, opening the agreement and logging out. Nothing runs after the test, so whatever UserTestSupport started is probably still alive for the next test class. LoginTest already has an @After that resets the carrier token. I'm adding UserTestSupport.finish() there as well, and giving SettingTest, PrivacyTest, ShareTest, UserInfoTest, PermissionPageTest, PasswordTest, ThirdLoginTest and RealNameAuthTest the same one-line @After tearDown.

A JUnit @After hook is better than calling finish at the end of each test body because it still runs when an assertion fails partway through. I need to check that finish() can run safely when a test has already logged out, as SettingTest does. The ride code test also needs its startApp to set an Android id first, so I'm routing it through RideTestSupport. The proof is running the whole suite together, in any order, with the same results.